The ElevateViewModelTest setup still imports and constructs the ISP-data use case under its old all-caps name, GetISPDataImpl. The class now follows camel-case acronym naming, so the test no longer lines up with production code and should be updated to the current name. That lets the view model test compile and keeps the dependency wiring consistent with the app.

The view model test builds its subject by hand, passing a long positional list of concrete use cases. One of them is the ISP-data use case, which the test imports as GetISPDataImpl from app.usecase and constructs with the account dependency. That class now follows the camel-case convention for acronyms, so the test is out of step: the import and the constructor call both name the old identifier. The fix is to use GetIspDataImpl in both places. The argument stays in the same position and keeps the same account argument, so the positional constructor wiring is unaffected. I don't add a typealias or keep the old name around, because a test should track the real class, not a compatibility shim.

Other renames or references may exist elsewhere in the project, such as DI modules or other tests, and those still need a look for lingering uses of the old spelling. This is a pure rename, so no new test assertion is needed. What matters is that ElevateViewModelTest compiles and its existing cases pass unchanged, which confirms the rename did not change behavior.